The persistent entities decide what `dbSave(tresosDB, refs)` does with bare numbers: 3 means attributes plus references, and 2 means references only. These values are repeated in every entity's checks. Readers have to work out the bit meaning from comments, and the copies can drift apart. The checks should use shared, named meanings that behave exactly as today.

In `ClientIdMapping.dbSave`, `refs` is a bitmask. It throws "refs is not set" when `(refs & 0x3) == 0`. It returns early when a database is passed in, the entity already has `m_dbId >= 0`, and `refs != 0x2`. It takes the references-only branch when `refs == 0x2`, and that branch throws "Entity is not persistent" if `m_dbId < 0`. After a fresh insert, it saves associations when `(refs & 0x2) != 0`. Other entities such as `NvBlockNeeds`, `CycleRepetition`, `CanCommunicationController` and `ObdControlServiceNeeds` repeat the same logic with plain 3 and 2. Only their comments explain the bits.

I will use the shared names `DB_SAVE_BOTH` and `DB_SAVE_ASSOCIATIONS`. They are probably declared once on the persistence interface or a common base, so each entity refers to them instead of redefining them. That is cleaner than a private constant per class. The values must stay exactly 3 and 2, or the guards change meaning. The literal `0x2` passed to `dbSaveSystemSignal` and `dbSaveClientServerToSignalGroupMapping` still needs a look for consistency. The other files that share this pattern also need updating. A test should pin behaviour: refs 0 or 4 throws, refs 1 with a database on a persistent entity returns without work, refs 2 on a non-persistent entity throws, and refs 3 on a new entity inserts the row and saves references.